In the extras (adicionales) list, changing an item's quantity sometimes refreshes the wrong row, or a stale one, after the list has shifted. The edited item's own row should always refresh, so the displayed quantities match the data and the sale total stays consistent.

In the adapter, the quantity-change handlers update the item's data through onChangeData() and then call notifyItemChanged(position). Here position is probably the value captured when the row was bound. That value goes stale if items are inserted, removed or reordered before the listener fires. The refresh can then land on the wrong row, or on an index that no longer exists, while the edited row keeps showing old data. The parent is still told about the change through onAdicionalChanged(), so the total and the visible rows can drift apart.

I will look up the item's current index in adicionalesRenglones at the moment of the change and notify only when it is found (index of 0 or more). If the item has since been removed, I skip the notify. I still call onAdicionalChanged() in that case, so the total recomputes. indexOf relies on equals. If the item class defines value equality, two identical rows could match the first one, and that needs a look.

A test should remove or insert a row, then tap increment on a later row, and check that this row's quantity and the sale total both update.